The account repository is wired up wrongly. It pulls its DAO from the transaction-record accessor, not the account one. Its overrides carry names that don't match what they do: "insertAccount" adds a token, "updateAccount" deletes the account, "removeAccount" selects it, and so on. The implementation no longer lines up with the repository interface that callers use. Renaming an account also drops its added tokens, quote favourites and biometric flag. Each repository operation should do exactly what its name says, and a renamed account should keep everything except its names.

Today AccountRepositoryImpl takes its accountDao from database.transRecordDao(). Most overrides then forward to a DAO method whose name has nothing to do with the override's own name. insertAccount calls addToken, updateAccount calls deleteAccount, removeAccount calls selectAccount, renameAccount calls unFavoriteQuotes, updateAccountTimestamp calls favoriteQuotes, and changeAccount does the actual rename. The interface now names these operations addToken, removeToken, addFavorite, removeFavorite, saveAccount, renameAccount, observeAccounts and createWallet. So the cause is a naming mismatch, not wrong delegation. The DAO calls themselves look right. It is the override names and the DAO accessor that are off.

I fix this by renaming each override to match the DAO call it already makes, not by rewiring the bodies. Rewiring would mean guessing new semantics for callers. Renaming keeps the behaviour each call site already gets under the interface's names. The DAO accessor becomes database.accountDao(). The one DAO call I change is updateAccount's, which should call accountDao.updateAccount. The interface documents saveAccount as storing the account and making it the selected one, which fits its delegation to selectAccount. AssetRepositoryImpl also reads transRecordDao() for its account access, so it needs the same switch to accountDao(). The interface parameters for the token and favourite methods are named tokenId while the impl keeps chainId. That is only a parameter-name difference, but I should still check which value callers actually pass there.

The rename has a real bug. The new account is built through the create helper, which forwards to Account.createEncrypted, and that starts with empty lists. So the renamed account loses addedTokens and quotesFavorites, and isBioEnable falls back to whatever the factory sets. I copy those three fields back from the original before calling accountDao.changeAccount. That way the only things that change are the name and wallet name, plus whatever re-encryption the factory does.

createWallet should construct TxSigner directly from the cached signer, not through fromEthSigner. I still need to confirm that TxSigner exposes that constructor. Signers stay cached per private key and are never evicted, as before. Tests should check that renameAccount keeps the token list, the favourites and the bio flag. They should also check that each renamed repository method reaches the matching DAO method, and that observeAccounts only returns accounts for the given chain id.